Sharing feedback as an image can leave the progress dialog stuck on screen. If the bitmap is too big to share, the toast appears but the spinner stays up. If saving the image to a file fails, or the share path is skipped, the spinner also stays up and the bitmap is never freed. Whenever the share work ends without sharing, the dialog should close and the bitmap should be released. The media player should also be released when the screen is destroyed, so it does not hold audio resources after the user leaves.

Today the share work runs on a background thread while `processbar` is showing. In the "image too big" branch it posts a toast to the UI thread but never dismisses `processbar`. When writing the file, it ignores the return value of `bmp.compress` and only prints a stack trace on `FileNotFoundException` or `IOException`. It then goes on to share a file that may be empty or missing. The outer conditional has no else branch, so that path ends silently with the dialog still up and `bmp` never recycled.

I'll dismiss the dialog inside the existing too-big runnable, since the toast is already posted there. For the other exits I'll add a small helper, `dismissProcessbarOnUi`, which posts `processbar.dismiss()` to the UI thread. Both the failed-save path and the new else branch need it, and each call site stays one line. I'll count a save as successful only when the stream flushes and closes without error and `compress` returns true. On failure I'll recycle `bmp` and return before `sharedpic` is assigned, so no shared path touches a recycled bitmap. One gap remains: if an exception is thrown after the stream opens, `out` is never closed. I'm not changing that here.

In `onDestroy` I'll call `mediaPlayer.release()`. Whether `mediaPlayer` can be null at that point still needs a look at where it is created. A test should force each exit (oversized image, unwritable target file, the else branch) and check that the dialog is gone and the bitmap is recycled.